Hotel search is one of the last features still tied to the old screen layer that the rest of the client is leaving behind. The other hotel screens, the location lists and the shared callbacks have already moved to the page-based menu framework, so the hotel search command no longer fits with the list it opens. Hotel search should work on the new framework and behave as it does now. That means a progress bar while loading, the same messages for no results, not authorized and service unavailable, and a "next" page that replaces the previous list and lands on the first new hotel.

Right now the command builds a ProgressBar around a Loadable, either continuing a cached search from the "metaData" object or starting a distance search from the given or current coordinates. When the result arrives, onResult2 records a timing sample and adds the hotels to a Vector. It then branches on status: an empty list gives a "no locations" ScrollableList, status 15 gives not-authorized, and status 10 gives service unavailable. Whatever screen results is stacked through ScreenManager.getNavigator(). For paging, appendHotels expects the vector to end with a non-Hotel PlaceRecord acting as the "More" placeholder. It strips that placeholder and sets resultOffset to the new size, and HotelListCommand takes that offset as a constructor argument to select and scroll.

The trouble is that everything around this class has moved. HotelListCommand now extends LocationListForm. Its constructor takes only the locations, the location source and the optional IndexedCommand, and the list appends its own "More" entry. The result callback is now ResultCallback with onSuccess, and the progress and page types live in the menu package. The command has to follow: it becomes an IndexedCommand, returns a ContainerPanel from createScreen and reads the timing from ProgressPage.finishTask(). Coordinates come from LocationManager, the route from Nav, and errors go to Platform.getActiveNavApp().handleError.

The biggest shift is paging. The placeholder is no longer in my vector, so appendHotels drops the instanceof check and simply sets resultOffset to the current hotel count before new results are added. With 20 hotels shown, the new page therefore starts at 20. On the first call hotels is null, so resultOffset is left alone. Since the form no longer takes a selected index, I wrap it in a LocationPage, take its first component as a ScrollList, set the selection to resultOffset and scroll to it only when it is non-negative. That keeps the old rule that a negative index still becomes the selection but causes no scroll.

I could add the index back to the HotelListCommand constructor instead. But the form is now just the content of a page, and the scroll list belongs to the page the form is placed in, so setting the selection after building the page keeps the form free of screen concerns. Casting getComponents()[0] assumes LocationPage puts its list first. That is probably true, but I need to check it, because a different layout would throw, and the exception would land in the catch around the whole result handling.

Replacing the previous list now depends on whether the current page is a LocationPage, not on HotelListCommand. That matches the new wrapper, but it is broader: any location page on top would be popped, not only a hotel list. I want to look at which pages can sit on top when a "next" result arrives. The message screens switch to PagedListPanel with Page.BACK_COMMAND, and the result is shown through PageManager.getNavApp().showScreen.

A test should pin down a few things. A second page has to select and scroll to the first new hotel, at an offset equal to the previous hotel count, and the previous list has to be popped rather than stacked. An empty result must show the no-locations message, and statuses 15 and 10 must show their texts. A timing sample should be recorded on every success. When a coordinate is missing, both latitude and longitude must come from the current location, and phone numbers must still lose their dashes.